The hand-written data-binding classes for several screens, including the face-identify start screen, still depend on an in-house binding layer: its component type, its tag id, and a text adapter. The icon view id also comes from a third-party SDK's resource class and not from our own app's R. We want these bindings to sit directly on the standard AndroidX data-binding library and our own resources. That would let the custom layer go, and it would stop view lookups from depending on an unrelated library's resource ids.

Right now StartFaceIdentifyBinding takes a data.binding.BindingComponent in both constructors. It tags the root with BindingTags.dataBinding and maps slot 2 to com.bun.miitmdid.R.id.icon. The other slots use the app's own R. AndroidX data binding, which ViewDataBinding probably comes from, expects an androidx.databinding.DataBindingComponent. The base TitleBinding and ViewDataBinding.a probably need a look to make sure they take that type after the move. The root tag also has to be the library's own androidx.databinding.library.R.id.dataBinding. Otherwise lookups that read the binding back from a view would not find it.

The icon id is the subtle part. Using an SDK's R for a view in our layout only works while the ids happen to line up. I'm pointing it at com.calrifen.live.R.id.icon so the slot-2 lookup resolves against the app's own layout. I'm keeping the fully qualified name, as the existing line does, to make the source obvious. The rest of this file stays as is: the other slot entries, the count of 5, and the reversed argument order into super.

The same swap applies across the sibling bindings: ManMadeResultBinding, UserBannerBinding, FindPageBinding and CommunityTopicItemBinding. That last one also replaces TextBindingAdapter.setText with AndroidX's TextViewBindingAdapter. This screen has no text expressions, so only the component type, the tag and the id change here. A test should inflate the layout, build the binding, and check two things: that the root carries the binding under the AndroidX tag, and that slot 2 resolves to a non-null ImageView.